The security list in our RecyclerView adapter shows visual glitches after scrolling or refreshing. Some rows in the safe-activity, defect and device sections get extra top or bottom spacing they should not have. Defect rows sometimes show a title or subtitle that belongs to another entry. Their action button sometimes stays hidden when it should show. The cause is that view holders are reused and keep leftover state from earlier rows. Every row should look correct for its own data no matter which rows it was used for before. The list should look the same after scrolling as on first display.

The adapter's bind code for several child view types only sets state in one branch of a condition and never clears it in the other. For the safe-activity child, the first row gets a special top margin and a hidden up-line, while the other rows only make the up-line visible. Any top margin set while the holder was bound as a first row stays on the itemView. The defect item is the same. The first and last rows set top and bottom margins of 5dp through DisplayUtil.dip2px. No other row ever puts them back. The title and subtitle are only set when non-empty, so a holder reused for an entry without them keeps the old text. The button text and listener are set when buttonText is present. I probably need to check the remaining button code, but nothing in the non-empty branch forces the button visible. So if another bind hid it, it stays hidden.

The root cause is plain RecyclerView recycling. Holders carry over layout params, text and visibility from their last bind. The clean fix, in keeping with how this file already works, is to make each conditional write explicit in both branches. Non-first safe-activity rows get topMargin reset to 0. Defect rows get their bottom and top margins reset to 0 when not last or not first, and their title and subtitle cleared to an empty string. The button is set to VISIBLE when there is button text. I could instead reset everything in onViewRecycled, or reset all state at the top of each bind. But the existing pattern is per-branch writes on the itemView's RecyclerView.LayoutParams cast to MarginLayoutParams. Matching it keeps the change local and easy to read.

The devices child has a switches branch and an else branch that sets a bottom margin on the itemView. A holder that once went through the else path and is later bound with switches keeps that margin. So in the switches branch I reset bottomMargin to 0 before calling setData. I should look again at whether the else branch touches anything else, such as a top margin, that would also need resetting. Nothing is visible here to suggest it.

Edge cases I care about are a list with a single defect item, where isFirst and isLast are both true and each margin gets its 5dp. There is also an item whose subtitle is empty, which now clears the text instead of keeping stale HTML. And an item with empty buttonText should still follow whatever the existing else path does, presumably hiding the button. I am only making the visible path explicit. Calling setLayoutParams each bind triggers a layout request, which already happens in the other branches, so middle rows now pay that same cost too.

A test should bind one holder with a first or last item and then rebind it with a middle item. It should assert that the margins are 0. It should also bind a defect holder with a title, then with an empty title, and assert the text is empty. Binding with no button text and then with button text should leave the button visible. For devices, binding the non-switch path and then the switch path should leave bottomMargin at 0.